The order detail screen code no longer matches the current shared models. The screen view state, the error and action data types, and TheResultState all use different names and typing now. As a result, the screen's view-state factory builds these objects with stale names and does not compile. It should build the screen state and reload error against the current APIs, and behave the same as before.

ScreenViewStateFactory builds OrderDetailScreenViewState using the old parameter names isPullToRefreshVisible, errorActionData and isPaymentDialogVisible. It builds the reload ActionData with code, and ErrorActionData with action1 and imageRes. Those names are now isPullRefreshVisible, error and isPaymentResultDialogVisible on the screen state, actionCode on ActionData, and primaryAction and errorIconId on ErrorActionData. isLoading checks `orderState is TheResultState.Loading<*>`. Loading has become a plain object typed as TheResultState<Nothing>, no longer a SimpleOptional result, so I drop the star projection and test `is TheResultState.Loading` directly. I am renaming at the call sites, not adding aliases or adapters to the models, because the model renames are being applied across other files as well.

The logic must stay as it is. A missing order still gets no reload action. Loading still drives isLoading. Callers of the factory should keep working unchanged, but I still need to check other users of the renamed fields. A test should pin down three things: a Loading state gives isLoading true, and a missing order gives an error with a null primaryAction and the expected errorIconId.